The pull-to-refresh "bounce" listeners in the list activities use different, unclear field names: `mListener` in some screens and `listListener` in others. Callbacks reach into these fields to spring the list back. The name should be uniform and describe what the field holds, so the screens read alike and are easier to maintain.

In SuccessListActivity, initData stores the result of the presenter's attachTouchListener() in a public field called mListener. The name says nothing about what it is, and sibling screens use mListener or listListener for the same role. Presenters and callbacks reach into that public field to call springBack() or animateBack() when a request finishes. Naming it touchListener matches the method that produces it. That is better than keeping mListener, which could be confused with the activity's own View.OnClickListener role.

The field is public and read from other classes, so every access has to follow the rename. That includes the SuccessListPresenter callback, which probably calls springBack(), and the matching code for SuccessFindWorkers and ChangeAreaList. Before finishing, I still need to search the project for any remaining mListener or listListener reads. Nothing about behaviour changes. A build, plus a check that refresh still springs back after both success and error responses, covers it.